The photo screens (appeal photo, visit photo, shop photo, competitor photo) decide whether a recreated screen should wait for a camera it already opened by checking whether a bitmap exists yet. That is only a guess at "the camera is still open". It can leave a screen waiting for a photo that will never arrive, or reuse a stale file path. Each screen also carries its own copy of this logic. A recreated screen should wait only while its own camera request is actually outstanding, and the behaviour should be the same on every photo screen.

Right now `initData` treats a non-null `imagePath` as "the camera is open" and skips both generating a new file name and starting the capture intent. `imagePath` only gets a value after recreation through `initInstanceState`. That method reads the value back from the bundle that `onSaveInstanceState` wrote, and `onSaveInstanceState` writes it whenever `resizedBitmap == null`. That condition is the weak point. A missing bitmap does not mean a capture is pending. If the result came back and the bitmap was never produced, or the state is saved before the camera is even launched, the path is still written. The recreated screen then sits on a path with no camera behind it. The same pair of overrides is copied into four activities.

I want to track the real fact instead: a `cameraPath` that I set right after `startActivityForResult` and clear as the very first thing in `onActivityResult`, before the result code is checked. Clearing it that early covers cancels and failures too. `initData` then copies `cameraPath` into `imagePath` when it is set and returns early before opening the camera. Otherwise it builds a fresh name as before. The location and content rows are still filled before that early return. I could keep the per-activity bundle code and just change its condition, but the flag belongs to the shared base class. It probably needs to be declared there and saved and restored there, so that part has to be written and checked. Then the local `initInstanceState` and `onSaveInstanceState` overrides and the `Bundle` import can go.

Edge cases: when the folder check fails, the screen finishes without ever setting `cameraPath`, so nothing stale survives. In the shop screen, the local-image branch never starts the camera, so it stays unaffected.

A test should rotate the screen while the camera is open and check two things: no second capture intent starts, and the result is read from the original path. After a result arrives, whether OK or cancelled, a recreation should no longer behave as if a capture is pending. The first launch should still open the camera once.